The bridge plugins serialize and parse JSON through different helpers: some use the bridge-specific one and at least one uses a separate shared converter. We want every plugin, including the data-share plugin, to go through one common JSON utility. That keeps responses consistent and leaves a single place to maintain.

In DataSharePlugin, getData and saveData both turn the incoming data string into a JsonMap with BridgeJson.parseMap, then walk its keys against SharedPreferenceUtil. getData also builds each callback payload with BridgeJson.toResponse on a Result. The other plugins do the same, except GetLocationInfoPlugin, which uses a different converter. So the codebase has parallel JSON entry points. The fix is to move everything onto the common JsonUtils. Parsing becomes JsonUtils.fromJson(data, JsonMap.class) and the responses become JsonUtils.toJson(...). Call sites in MelleraPlugin, PageLifecyclePlugin, BottomNavigationPlugin and GetLocationInfoPlugin get the same treatment. The JsonMap import stays because keySet and getString are still used.

The risk is behavioural. I still need to check three things. First, whether toJson writes Result with the same field names that toResponse produced, since the web side reads them. Second, whether fromJson into JsonMap copes with null or malformed input the way parseMap did. Third, whether other BridgeJson users remain. A test should check that getData's callback JSON and saveData's parsing of a multi-key payload stay unchanged.